The follow detail screen crashes if the user taps things before the detail has finished loading. Tapping the author's avatar, opening the share dialog, or picking a share target (contacts, Weibo, QQ, QQ Zone, WeChat, Moments) while the follow data or share info is still missing throws a null pointer exception and closes the app. This is easy to hit on a slow network or with a quick tap right after the screen opens. Taps that arrive too early should do nothing and must not crash. Once the data has arrived, every action should work as it does today.

In `FollowDetailActivity`, the `iv_avatar` branch of `onClick` calls `data.getUser().getUser_id()` directly to start `UserDetailHomeActivity`. `showsharedialog()` calls `getShareInfo()` and then builds the dialog. Each share option's listener reads `shareInfo.getTitle()`, `shareInfo.getUrl()` and so on, and the friend option passes `shareInfo` to `ContactsShareActivity`. None of these paths checks whether `data` or `shareInfo` has been filled in yet.

The cause is timing. `data` is probably set when the detail request returns, and `shareInfo` is probably filled by `getShareInfo()`, which likely works asynchronously. The dialog appears straight away, so a share option tapped quickly can run before `shareInfo` exists. The views are clickable from the start, so a tap before the response arrives dereferences null.

I'll add guards at the points of use. For the avatar, `onClick` breaks out of the switch when `data` is null. For sharing, `showsharedialog()` returns early when `data` is null, because the share flow depends on the loaded item and probably shouldn't open without it. Each share listener returns when `shareInfo` is null, so the dialog stays open and the user can tap again once the info arrives. Another option is to keep the views disabled until loading finishes. That touches more state and more places, and the early-tap window inside an already open dialog would still need handling. Local guards are smaller and cover each real dereference.

One edge case remains. Even when `data` is non-null, `data.getUser()` could be null, and the avatar path would still throw. I'll leave that unless the model permits it, but it's worth checking. The friend option now returns before `startActivityForResult`, so `onActivityResult` with request code 1 only runs when an activity was actually launched. The contacts screen is never handed a null extra. Beyond this, the other `onClick` cases and anything else that reads `data` before the load completes still need a look, but I'm keeping this change to the avatar and share paths.

A test should open the activity with the network response held back and do three things: tap the avatar, trigger share, and tap each share target while `shareInfo` is still null. In every case nothing should crash and no new activity should start. After the data and share info are delivered, the same taps should start `UserDetailHomeActivity` with the right `user_id` and run the share flows with the expected title and URL.